When I edit a saved website and save it without changing anything, two settings come back wrong. Its protocol (http, https or none) does not match what was stored. An unticked subdomain box also does not clear the subdomain flag. Editing a site should keep what was already stored unless I change it.

In AddWebsiteActivity, when the subdomain checkbox is unchecked, the else branch calls websiteNames.setStartup(0) instead of setSubdomain(0). So the subdomain value is never cleared, and the startup field is touched by mistake, although the startup checkbox block that follows probably sets it again. The log line right after already prints getSubdomain(), which makes the intent plain. The second problem is in the edit-load path. There, websiteProtocol only restyles the noneButton and the other protocol buttons, and protocolPrefix keeps whatever default it had until a button is tapped. Saving without a tap then stores the wrong protocol.

I will set protocolPrefix from websiteProtocol at load time: 0 gives "http://", 1 gives "https://", and anything else gives "None". That way I don't have to simulate a button click. Tests should open an existing site with each protocol, save it unchanged, and check that the stored protocol is the same. They should also check that unchecking subdomain stores 0.